Some identifiers in the UI code are opaque single letters. The modifier companion is read as c0.o_2.a and the spacer composable is called as y.c_2.b. A reader cannot tell what these call sites do. The references should carry descriptive names that say what they are, with behaviour unchanged.

In SearchBarAppBar, the search branch builds the field row from an action icon, a horizontal gap and the text field. The gap comes from y.c_2.b(composer, ...l(modifierCompanion, spacing)). The modifier companion everywhere is c0.o_2.a. Neither name says anything, so each call site has to be traced back to learn that one is the empty Modifier singleton and the other emits a Spacer. I am renaming the field to INSTANCE, which matches the Kotlin object convention, and the spacer function to Spacer. Aliases or comments would leave the confusing names in place.

This is a rename, so every reference across the project has to move with it. That includes LanguageItemContent, where the text call a3_2.b also becomes Text, plus ComposeContentLambda, MainActivity and other files. The declarations in c0.o_2, y.c_2 and a3_2 must change too. Any leftover reference to the old names fails to compile, so a clean build is the main check. Rendering and the spacing of the search bar should stay exactly as they are.